Sharing a product to a WeChat mini program from the goods share dialog builds a bad page path. Each share appends "?scene=..." again to the stored path, so repeated shares stack query strings. If no path was set, the fallback home page loses its scene. Separately, when loading the share image fails, the user gets no feedback. Sharing should produce a correct path every time and report image failures.

Right now shareToPlatform writes straight into mBuilder.mPagePath. It first appends "?scene=" plus mBuilder.scene, and only afterwards checks whether the path is empty to substitute "pages/home/home". That ordering has two faults. An empty path with a scene becomes just "?scene=x", which is no longer empty, so the home default never applies. And because the builder field is changed in place, every later share from the same dialog appends another scene suffix. I'll work on a local pagePath instead: apply the default first, append the scene after, and pass that local value to shareToWxMiniProgramWithBitmap. The builder stays untouched, so the method is idempotent. A test should share twice and check the path is identical each time, and check that an empty path with a scene gives "pages/home/home?scene=...".

The image-loading subscribe only has a success Consumer. An error in that stream is probably unhandled or swallowed, and the outer try/catch won't see it asynchronously. I'm adding an error Consumer that shows a toast, "图片链接有问题", via ToastUtils so the user knows the picture link is broken.